The reusable query buffers in NotebookQueryHelper are per-instance fields that are cleared and refilled inside synchronized methods, but they carry the "s" prefix, which in this class otherwise marks static query strings such as sPersonalQueryStr. Readers easily mistake an instance buffer for a shared static, or a static template for a mutable buffer. The instance buffers should follow the member naming convention so ownership is obvious at a glance. This is a pure rename: query text, bindings and synchronization behaviour must stay exactly as they are.

Right now the helper keeps a set of public final fields, all instance members, that serve as scratch space when a query is built. There is the StringBuilder for business queries, the one-element and two-element String arrays that hold the business id, the filter count and filter query builders, the business filter builders, the personal query builder and its arrays, and the stack notebook builder. The comment above them says the methods that use them reset each one with setLength(0) or overwrite it, and that those methods synchronize on the helper instance. So the fields belong to the instance, yet every one of them is named with an "s" prefix.

That prefix causes the confusion. Right beside these fields the code uses sStackNotebookQueryStr, sPersonalOnlyQueryFilterCount, sBusinessQueryFilterBase, sPersonalQueryStr and similar names, and those look like static SQL templates. In getStackNotebooks, for example, sStackNotebookQuery.append(sStackNotebookQueryStr) reads as if two statics of the same kind are involved, when one is a mutable per-instance buffer and the other is a fixed template. Someone reading quickly could decide the buffers are shared across helpers and that the synchronized keyword can't protect them, or could make a template mutable by mistake. The fix is to give the instance buffers the "m" member prefix so the naming matches the code's real structure.

I'll rename every buffer to its m-prefixed form and leave the template names untouched. Making the fields private was another option, or moving them to locals in each method, which would remove the shared state altogether. But they are public, and I haven't confirmed whether anything outside the class reads them, so changing visibility or removing them goes further than a naming cleanup should. Using locals would also change how much is allocated on each call, and the reuse is presumably there on purpose. A rename keeps the behaviour the same. Since the fields are public, I still need to search the project for any external references to the old names. If any turn up, they must be renamed too, or the build will break.

Each usage site has to change consistently. In getStackNotebooks the builder is reset, appended with the business or non-business WHERE clause and the ORDER BY, then passed to rawQuery. The personal-only filter and business filter methods reset both the count builder and the list builder. getPersonalNotebooks writes the business id into the array and passes it to the count query, the list query and the recent-notebook query. The combined filter method builds the UNION ALL variants. getBusinessNotebooks aliases the single array through a local args and copies the id into the two-element array when showShared is set. I'll leave the comments that mention sStackNotebookQueryStr and sBusinessQueryFilter as they are, because those names refer to templates that stay the same.

There are a few edge cases to watch. The personal-only queries bind null instead of the array, and the ternaries choosing between the single and double business arrays must keep the same operands. In each method the builder passed to setLength(0) must be the same builder that is later appended to and queried. If a mechanical rename missed one of these, the method would read a stale buffer left over from an earlier call, which the compiler cannot catch when both names exist. Because every old field is renamed, though, any leftover reference fails to compile, and that is reassuring.

The tests should fix behaviour, not names. For each query entry point, the SQL string and argument arrays passed to rawQuery should be the same as before for both branches: personalOnly true and false, showShared true and false, includeBusiness true and false, and business versus personal context for stack notebooks. Results from repeated calls on the same helper should not carry text over from a previous call.